The practice screens still cast the composer they receive to the old `runtime.ComposerImpl` type. The rest of the UI code now passes a different composer class, so these screens no longer line up with it and can fail when the lambdas run. I want every branch of the practice screen content (the list group and each screen body) to accept the composer the project now uses. Skip and recompose behaviour should stay exactly as it is. This matters because a wrong cast here breaks the practice flow at runtime, and the file should agree with the sibling screen files.

Today `PracticeScreens` is a `Function3` whose `invoke` switches on a kind. It has cases 0 through 3 and a default. Each branch casts `scopeArg` to `ColumnScope` and `changedArg` to an int, and checks the scope receiver name: "$this$ListGroup" for case 0 and "$this$Screen" for the rest. Each branch also casts `composerArg` to `runtime.ComposerImpl`, then gates its work on `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. The composer type used across the project is now `G0.q_2`; the name is unclear, but that is what the callers hand in. Sibling classes such as `ClipActions`, `CoachPanels` and `PlayerSectionContent` are moving to it in the same way. Left as is, the cast to `ComposerImpl` would not match the runtime object, and the import would point at a type the rest of the code has moved away from.

The fix is to import `G0.q_2` in place of `ComposerImpl` and retype the local `composer` in all five branches. I considered casting to some broader composer interface, or keeping a thin `ComposerImpl` bridge. Java has no type aliases, and a subclass would not help because the incoming object is not one. Matching the concrete type that the sibling files use keeps everything consistent. The `ComposerSentinels` and `EmptyMarker` imports stay untouched. In the sibling files, `ui.Modifier` is also being swapped for `S0.p_2`. Whether anything in this file's unseen body references `Modifier` still needs a look.

`q_2` must expose `shouldExecute` and every other member the branch bodies call. Probably it does, since the siblings call the same methods, but I should confirm. A test should drive each kind, including the default, with the project's composer. It should assert there is no ClassCastException and that the skip path still triggers when `(changed & 0x11) == 16`.